PushMessageProcessor no longer compiles. Its logging import points at a package that is no longer the shared logger. It also asks ChatPresenter2 whether floating notifications are off, through a query the presenter no longer offers. Push handling should build again against the current logger and presenter and keep its existing behaviour.

Right now PushMessageProcessor imports LogUtils from com.debug.log and sets noFloatNotify from ChatPresenter2.isFloatNotifDisabled(). The same shift is happening across the project. Other classes are moving to com.log.util.LogUtils. NotificationBroadcastReceiver and NotificationHelper are replacing their isFloatNotifDisabled() calls with a negated isFloatNotifEnabled(). So this file has to follow, or it stops building. Making the import match is simple. I want the flag to mean exactly what it meant before, so I negate the enabled query where it is used. I don't want to add a local "disabled" helper, because the other callers don't keep one. isMuted and showFloatNotify depend on nothing here and stay as they are.

The risk is the inversion. If I drop the "!", notifications would stop floating whenever the user has them switched on. I should check whether isFloatNotifEnabled treats an unset preference the same way the old disabled check did. A test should pin down that noFloatNotify is true exactly when the setting is off, for a push with a non-zero result.